Reading a BasketEntity back from a Parcel no longer builds once BasketCreditEntity relies on generated parcelize code, because its creator can't be reached the old way. Basket state must still round-trip across process and screen boundaries with the credit section intact.

The hand-written Parcel constructor in BasketEntity reads a presence int. When it is non-zero, it calls BasketCreditEntity.CREATOR.createFromParcel directly. That only works while BasketCreditEntity declares its own companion CREATOR. BasketCreditEntity is probably becoming a @Parcelize class, and then CREATOR is a generated static that Kotlin source can't reference. So I look the creator up through kotlinx.parcelize's parcelableCreator<BasketCreditEntity>(). The same swap applies wherever sibling types such as GracePeriod or DeliveryShippingEntity get the same treatment.

I keep calling createFromParcel rather than switching to readParcelable. readParcelable expects a class-name prefix, which would change the byte layout. The writer side probably emits the flag and then calls writeToParcel directly, and that still needs a look to confirm it matches. The null branch (flag 0) keeps yielding null. A round-trip test should cover credit absent and present, and check that the fields after credit, such as delivery and sale, still read correctly.